SoulFireEntity declares constants for its movement speed, player search range and pickup distance, but the update and fly-to-player code repeat those numbers as literals. A comment even warns that editing the constants alone does nothing. Anyone tuning how fast soul fire flies, how far it looks for players, or how close it must get before it is absorbed has to hunt down every copy, and it is easy to miss one. I want those tuning values to take effect from a single place, with in-game behaviour unchanged. I'd also like the surrounding data-access code tidied up while we're at it.

Today `SoulFireEntity` defines `SPEED` (0.20000000298023224), `TARGET_RANGE` (16.0) and `DESTROY_DISTANCE` (0.10000000149011612), and nothing reads them. The update method scales the normalised direction by the literal speed. `flyToPlayer` does the same, and compares the distance to the player against the literal destroy distance. The nearest-player search builds its AABB from six separate `± 16.0` literals. The doc comment on the constants admits this. The problem is duplication, not wrong values: the constants and the literals agree, so the only risk is future edits going out of sync.

The fix is to make the constants the single source. Each literal gets replaced by the matching name: `SPEED` in both motion calculations, `TARGET_RANGE` for all six AABB bounds, and `DESTROY_DISTANCE` in the contact check. Once that is done, the warning comment is false, so it goes. I could instead drop the constants and keep the literals, but then the meaning of 16.0 or 0.1 is left to comments. The constants already exist and are named clearly, so using them is the smaller and clearer move. The values are bit-for-bit the same as the literals, so speed, search cube and contact threshold should behave exactly as before. The comments describing the numbers, such as "a fixed 0.2 per update" and the 16-per-direction cube, stay accurate. The update method's own distance guard, which the comment says keeps the direction non-zero, probably compares against 0.1 as well. It still needs a look, and if it uses the literal it should use `DESTROY_DISTANCE` too.

While I'm in here I'll drop the casts around `m_135370_`. The accessors are typed `EntityDataAccessor<String>` and `EntityDataAccessor<Float>`, so the getter already returns the right type. Auto-unboxing handles the assignment to the `float amount` local in `transferSoulFire`. The `(double)` cast on `player.m_20206_()` is redundant too: multiplying a float by the double 0.8 promotes it anyway, so the aim point of 80% of height is unchanged. `BossSoulFireEntity` has the same cast pattern around `SKILL_ID` and `SOUL_AMOUNT`, and I'll clean those up in the same pass. Its `SOUL_AMOUNT == 0.0F` check then compares a `Float` to a float literal, which unboxes rather than comparing references, so it still works.

The damage override `m_6469_` has a parameter named `p_21017_`, which says nothing. I'll rename it to `amount`. It is unused, and renaming does not touch the override signature, so the method still always returns false.

Edge cases to keep in mind: the contact check stays `<=`, so a soul fire exactly at the threshold is still absorbed. The motion is still only applied on the server side in `flyToPlayer`. `transferSoulFire` still returns early for zero or negative amounts. The NBT save writes the same `Fx` and `Amount` keys, just without casts. None of the casts carried a conversion, so nothing about null handling changes beyond what unboxing already did. A null `Float` would have thrown before and would still throw.

A test should pin down that behaviour is identical. The per-update velocity magnitude should equal `SPEED` in both the update path and `flyToPlayer`. A player just inside the `TARGET_RANGE` cube should be found and one just outside should not. The entity should be discarded and the soul transferred once its distance to the target point is at or below `DESTROY_DISTANCE`. The real payoff is a follow-up check: changing one constant should change the observed behaviour.